The music player screen no longer builds. It calls music-service methods and implements player-state listener callbacks under names that the service and listener interface do not declare. It also refers to a login helper, a data-loaded hook and a membership route constant that do not exist under those names. Other screens that listen to the same service are being brought in line at the same time.

The player screen should compile against the real service and listener API. Playback, seeking, next and previous, timing, and the login and VIP prompts should all behave as they do today.

The activity talks to the bound music service in many places. It reads the seek-bar positions through getCurPosition. It resyncs through syncPlayList after binding and after new data arrives, and it checks playability through checkPlayable. It steps through the list with playNext and playPrevious, seeks through seekTo, and plays or pauses through isStopped, play, pause and savePlayState. It switches episodes through playSong. It also implements the service's state-listener callbacks: onPlayResumed, onPlayPaused, onNextRequested, onPreviousRequested, onChargeRequired, onVipRequired, shouldBlockPlay, onSongChanged, onCacheDeleted and the three timing callbacks. None of these names match what the service and listener probably declare. The sibling screens are being moved to onPlayStart, onPlayPause, onNext, onPrevious, onVipLimit, onPayLimit, isPlayLimited, showDeleteCacheTip, onCacheFallback, onTimingMinutesUpdate, onTimingCountUpdate and onTimingFinish, so those are the names this activity has to implement too.

The cause is plain name drift between this screen and the API it depends on. I won't add aliases or adapter methods on the service. The service and interface are shared, and the other activities already target the same names. Shims would leave two vocabularies to maintain. So the fix is to rename call sites and overrides in place and leave the method bodies untouched.

The mapping has to follow what each call and override does, not how its old name reads. The service calls become getCurrentPosition, updateTiming, playAudio, next, previous, setSeekBarState, replay, start, releaseMusicFocus and isCanChange. On the listener side, onVipLimit keeps the need-login dialog and onPayLimit keeps the VIP-expired dialog. That matches how the detail screen wires showVipLoginDialog and showVipExpiredDialog. showDeleteCacheTip keeps the cache-error tip, and onCacheFallback keeps updateDownloadState. The remaining helpers also change. onDataLoaded in setData becomes loadLrc, which is already used in onPlayClick. startLogin becomes startLoginActivity, which the detail screen also calls, so it probably lives in the base activity. The membership route moves to AppConfig.payActivityPath.

Some edge cases need checking before I trust the mapping. replay is now the condition in onPlayClick that decides whether to reload lyrics and zero the bar, where isStopped used to be. If replay does more than report state, start may run on top of work replay already did. I need to look at its body. The same goes for releaseMusicFocus in onPauseClick: if it only drops audio focus and no longer persists position, restore after relaunch could differ. playAudio now serves as both a boolean check in restorePlayState and a bare call in the episode popup, so I need to confirm it is the playability check and not an unconditional start. setSeekBarState on the service must take the progress value the seek bar delivers.

Nothing else in this file should change. The progress loop, the log strings, the seek-bar zeroing after a successful next or previous, and the isShowLogin gate in the play-limited callback all stay as they are. The other screens implementing the listener are being updated alongside this one, and any remaining implementers need a look so the interface change doesn't break them.

A test should first pin down that the module compiles. It should then check several behaviours. After binding, a playable current song restores duration, buffer and position onto the bar, and an unplayable one shows an empty bar. Next and previous zero the bar only when the service reports a move. Pressing play from a stopped state reloads lyrics and resets the bar. Pausing stops the progress updates. The need-login and VIP-expired callbacks open the right dialogs, and the timing callbacks reach the play controller.